The settings list has no way to carry a member's blood glucose target range. The row that shows that range needs the lower and upper bounds, so every setting list item should hold them and let callers read them.

Today SettingListItem carries an id, title, description, SettingValue, an enable flag, a SettingType, a list of UserSetting entries and a notification type, all set through one constructor and read through Lombok getters. Nothing in it holds numbers for a blood glucose target range. A row meant to show that range therefore has nothing to display unless it reaches elsewhere for the data. I want the bounds to travel with the item, the same way the other row data does.

I'll add two int fields, one for the lower bound and one for the upper bound. Each gets a @Getter, and I'll set both in the existing constructor rather than add a second constructor or setters, since every other field is handled that way. Ints keep this simple, but rows that don't show the range will pass placeholder values, so the constructor's callers probably all need updating. I still need to check the settings screens that build these items. A test should pin down that the getters return exactly the values passed in.